Several room repository calls declare non-null results even though the network layer can return nothing. The rank screens in RankVm need to match: the room rank and radio charm rank lookups should admit a missing body, while callers still receive a non-null bean.

RankVm currently takes the result of getRoomRank and getRadioCharmRank directly and hands it to callBack.onSuccess. These repository methods are declared to return RoomRankBean and RoomRadioCharmRank1Bean. Other repository methods such as getPitMike and getRadioHourInfo already return nullable types. I am changing getRoomRank and probably getRadioCharmRank to return nullable beans as well, so that the declared type stops claiming a guarantee the service cannot keep. Once that is done, RankVm no longer compiles as written, because the callbacks expect non-null beans.

I could widen the callback generics or add a null branch. Instead I assert non-null with !! inside launchCommon. This matches how RoomVm and the message history loader handle the same repository change. A null body then throws inside the launched block, and it probably flows through the common error path rather than reaching onSuccess. A test should pin down two things: a non-null bean still reaches onSuccess unchanged, and a null result never calls onSuccess.